The news single-item fragment no longer compiles against the current UI base and helper APIs. BindingFragment now takes the binding type as a generic parameter. The view model and binding are exposed as properties rather than getter calls, and the view setup hook has been renamed. The refresh layout's refreshing state has a readable property, and the coroutine launch helper expects a block. The item mapper import also needs to point at the adapter library in use. The fragment should build again and keep its behaviour: ad binding, error view handling, refresh indicator, news loading and observers.

NewsSingleFragment extends a raw BindingFragment. It calls getViewModel() in several places, overrides initViews(), and checks whether the refresh layout is already spinning through an unclear field, O0o0oo0. It starts loading by passing a LoadNewsContinuation instance, with a trailing null argument, straight into feedViewModel.launch. The sibling NewsFragment is moving to BindingFragment<ResultDispatcher> and this.binding, and TabsObserver is moving to plain getters like getData() and getKey(). So the base class and helpers have probably been reshaped, and this fragment needs the same treatment.

I'll declare the fragment as BindingFragment<FeedBinding> and switch every getViewModel() call to the viewModel property, including the adapter's ad controller lookup, loadNews and observeViewModel. I'll rename the override to initView. The refresh check becomes refreshLayout.isRefreshing, which matches the setter already used on the next line, so the "only start the spinner if not already refreshing" logic stays the same. ItemMapper becomes an alias of MultiTypeAdapter, so the adapter code keeps its name. For loading, launch now takes a block, so I'll construct LoadNewsContinuation(true, feedViewModel, newsItem) without the null and call invokeSuspend() inside it. That constructor and invokeSuspend's signature still need a look to confirm they accept this. I'm not introducing a new suspend function on the view model, because the continuation class already carries the load logic and other callers may rely on it.

The many (binding as FeedBinding) casts become redundant now that the binding is typed, but I'll leave them alone to keep the change narrow. The dismiss of the current ad controller before loading stays, and so does its null-safe call. A test should confirm that loadNews hides the error view, sets refreshing only when it is not already set, and triggers exactly one load through the view model. It should also confirm that both pageResult and loadState observers get registered on viewLifecycleOwner.